On the hold-photo verification screen, the loading indicator keeps spinning after a failure. This happens when the upload reports an error and when the name, ID number or image address turns out to be blank. The user sees the toast but the screen stays in its busy state. Every failure path should end the loading state.

In HoldPhotoPresenter, the upload error callback calls view.start() right before ToastUtils.showText(errorMsg). That looks like a slip, because on an error the view should leave its loading state, not enter it again. The later checks run only after the upload finishes, as the comment says. They cover the name from view.getValue(), the ID number from view.getKey(), and the image address s1. When any of them fails, the code shows a toast and returns without touching the loading state. So the spinner that started for the upload is never stopped on those paths.

I'll change the error callback to call view.stop() and add view.stop() before each toast-and-return in those validation branches. I'm keeping the calls next to each early return rather than restructuring the method, so the change stays small and the success path is left as it is. The null-view guard in the callback stays before the stop call. Tests should confirm that stop() is called, and start() is not, on upload error and on each blank-field case.